The bookrack search screen has two badly named members. The view callback for "no results" is spelled showSearchEmtyView, and it is misspelled the same way in the contract and the presenter. The helper that shows or hides the result list is called setlp, with a bare boolean argument b. Rename both so the names say what they do. This keeps the search code readable and the typo from spreading. Behaviour must not change.

At present the fragment's private setlp(boolean b) sets listView to VISIBLE when b is true and to GONE otherwise. It is called three times: with false after the adapter is wired up, with false when the input clears and searchNomal comes back, and with true when results arrive. Only the comment above it explains the name. I am renaming it to setResultListVisible(boolean visible), which makes each call site read as what it does. I considered inlining the visibility toggle at each caller or using a ternary. I am keeping the helper, because the three callers share it and a rename is the smallest risk-free step.

The misspelled showSearchEmtyView is part of BookrackSearchContract's View interface. Renaming it means updating the interface, the override in the fragment, and the call in BookrackSearchPresenter, where it fires when page is 1 and the list is empty. I am not renaming searchNomal here, to keep the change focused. Any other implementers of the contract's View probably need the same rename, and the compiler will flag them. A test only needs to confirm that behaviour is unchanged: an empty first page makes the empty view visible, and results make the list visible and hide searchNomal.